The alternating-spacing item decoration names its offset "spacing", but the value is really the adapter index where the alternating layout begins. MainActivity passes an item index into it. Rename it so the API says what it does, and so callers stop mistaking it for a pixel or dp gap.

Today AlternatingSpacingDecoration keeps a field called spacing, with a default of 6, and a fluent setter setSpacing. In getItemOffsets the field is subtracted from pos. The parity of the result then decides whether the item gets a left inset of 15dp. So the field is an index offset: it marks the first position from which the even/odd alternation counts. MainActivity finds that position by scanning for the first item whose type is 101, then passes the loop index i into setSpacing. The name suggests a margin size, and it sits right next to the real margin values from ScreenUtils.dpToPx, which is confusing.

I'll rename the field and setter to firstPosition / setFirstPosition. I'll keep the fluent return and the default of 6, so behaviour stays the same. The only caller I know of is in MainActivity and needs the new name, but I should still search the project for other setSpacing calls. A test should check that with firstPosition set to N, position N gets the 15dp left inset and position N+1 does not.